The AirPlay request handler still writes its diagnostics through the old `AppLogger` class. Related classes, such as the daemon's network-detection, server-connect and Bonjour-publish threads, are being moved to the project's standard logging class. Until every call site points at the same class, the old name cannot be retired, and readers meet two logging entry points that do the same job.

The handler's logging should go through the same class as the rest of the codebase. The tags, messages and log levels it emits today must stay exactly as they are.

Right now `AirPlayHandler` sends every diagnostic through `AppLogger.info` and `AppLogger.error`, always with the tag "Server" except in one spot. It logs when a socket is accepted, when a new device IP shows up in multi-device mode, and when a video session ends. It logs invalid or localhost URLs, the LeTV special case, the session id, and the old and new URLs on a play request. It also logs STOP, photo-stream read errors, the authorize and fp-setup requests, unhandled request lines, a missing session id, a read that returns -1, and the socket closing. None of this logic is wrong. The problem is only where the calls go. The daemon threads that change alongside this file are moving their `log` and `debug` calls from `AppLogger` to `Logger`, and this handler is probably one of the remaining callers that keeps the old name alive.

The fix is a plain rename at each call site. Every `AppLogger.info(...)` becomes `Logger.info(...)` and every `AppLogger.error(...)` becomes `Logger.error(...)`. The arguments stay byte-for-byte the same, including the odd tags and typos. I don't want to reword anything now. Someone may be grepping device logs for strings like "Read Photo Stream Error!" or "No SessioID,Continue read", and mixing cleanups into a rename makes the change harder to review.

I could keep `AppLogger` as a thin alias that forwards to `Logger` and leave this file alone. That would shrink the change, but it keeps the two-names problem, which is the thing this work is meant to end. The other files are editing their call sites directly, so this file should do the same and stay consistent with them.

The main thing to check is how `Logger` resolves in this file. If it is a project class in the same package, the calls compile with no import change. If it lives elsewhere, I need an import. I also need to make sure nothing else named `Logger` is already imported, such as `java.util.logging.Logger` or some other library's logger, because an unqualified `Logger.info(String, String)` could then bind to the wrong type or fail to compile. I also need to confirm that `Logger` really offers `info` and `error` with the same two-string signature. The sibling files show `log` and `debug` on it, not these two.

One call site is unusual. The start-position parse failure passes "get start positon error: " as the tag and the exception message as the text. I'm carrying that over unchanged for behavioural parity, so the output stays as it is today. Any fix to it belongs in a separate change. Once all files are converted, a project-wide search for remaining `AppLogger` references will show whether the old class can go. I haven't confirmed that yet.

For verification, the build compiling is the first gate, since a missed or misbound reference fails there. Beyond that, a test should pin down that a representative path emits the same tag, message and level as before. An invalid empty request path should still produce "Server"/"Invalid Url" at error level. A `-1` read should still produce the "Airplay Read Error! port=" line at info level. The simplest way is to capture whatever sink `Logger` writes to.